The gesture table lookups misbehave. The on/off check can throw when no value comes back, though it should just return false. getAllGuestRandKey leaves its query cursor open every time it runs. Both should read the table cleanly without crashing or holding database resources.

The status check compares the fetched string by calling str.equals("on"). Its comment says a missing row should give false. But if str is still null at that point, and it probably is when the query finds nothing, the call throws a NullPointerException and the caller never gets false. Writing the comparison as "on".equals(str) keeps the exact-match rule and yields false for null. A separate null guard would work too, but that adds a branch for no gain. In getAllGuestRandKey the Cursor is declared inside the try and never closed, so every call leaks it, whether it succeeds or fails.

I'm moving the declaration above the try and closing the cursor in a finally block, guarded by a null check. The return of keyList, including null when the query itself fails, stays as it is. Other methods here that open cursors probably need the same look. A test should check that the status method returns false when no row exists, and that the cursor is closed after getAllGuestRandKey returns, including when reading rows throws.